The location-permission callbacks in the sign-up location screen compare the request code against a bare literal 101 in four places: rationale accepted, rationale denied, permissions granted and permissions denied. That number has to match whatever code the permission request actually uses. A literal repeated like this is easy to get out of sync, and it hides what the check is for. The code that requests the permission and the code that handles the result should refer to one shared, named value, so they can't drift apart and the intent is clear to readers.

Right now each of onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied guards its work with requestCode == 101. Inside that guard it logs, looks up the permission_location_custom_v1 string, schedules the delayed completion, or builds the rationale for the settings dialog. The comments also say "101" outright. Nothing ties that literal to the code passed when the permission is requested. That request is probably elsewhere in this activity or in SignUpBaseActivity and still needs a look. If one side changes, the handlers would quietly stop matching. Grant would never post completion, and denial would give an empty rationale.

I'll use one constant, RC_LOCATION_PERM, and compare against it in all four callbacks. I'll also update the two comments that mention 101 so they name the constant. Another option is to extract a small helper such as isLocationRequest(requestCode). That adds indirection for a single equality check, so a named constant is the smaller and clearer step. I also have to find wherever the permission request is issued with 101 and switch it to the same constant. Otherwise the point of the change is lost. The constant should keep the value 101 so behaviour stays the same, including on any in-flight result. The other files being touched probably hold the constant's definition and that request call.

Behaviour should not change. Other request codes are still ignored in the rationale callbacks. The denied path still leaves the rationale empty for them. A test should pin down that a grant with the location code still triggers the delayed completion. It should also check that a denial with that code yields the non-empty rationale, while an unrelated code leaves it empty.